Screens that show database rows in lists each have to build their own cursor-backed list adapter, picking the compatibility adapter class themselves. The shared database access class should offer one standard way to create that adapter, so every screen uses the same implementation.

The DB class already acts as the central point for database access. It runs raw queries, wraps results in an IndexedCursorWrapper, and hands that to the activity's startManagingCursor. What it lacks is a way to turn such a cursor into a list adapter. Callers probably construct an adapter directly, and that spreads the choice of implementation across the codebase. I will add a static factory on DB. It takes a Context, a layout id, the Cursor, the from column names and the to view ids, and returns the compat IBSSimpleCursorAdapter. The method needs imports for Context and that compat class.

A static method matches how the helper is meant to be reached from anywhere. It also lets a single line switch the adapter class later. I am not putting it on the instance obtained from the factory. The method only passes its arguments through, so a null cursor behaves exactly as the adapter constructor handles it. Call sites that build adapters directly still need a look so they can move to the new method.

The Robolectric test for the common widgets no longer pins the application class through @Config. That probably means the default test setup now has to work. A test should create an adapter through the new method with a small cursor and check that the columns bind to the given view ids.